The OOBE pages set view visibility with bare integers (0, 4, 8) instead of the named Android constants. The meaning of each call is hard to read and easy to get wrong. Every visibility call should state its intent by name, with behaviour unchanged.

ActivateInZipPage.showScreen makes contentContainer visible with 0. It hides both buttons with 8 and carries a comment explaining that 8 means View.GONE. The same pattern runs through TransferChoicePage, AccountJoinPage, InitializeStep, TutorialPage, NicknamePage and ActivateInZipReceiver. All of those except TransferChoicePage also use 4 for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. The same spirit covers AccountJoinPage's getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE.

A mechanical swap is enough here. A helper wrapper would add indirection for no gain. Each file needs an android.view.View import where one is missing, ActivateInZipReceiver among them. The files not yet looked at still need the same check. The comment in ActivateInZipPage that translates 8 is now redundant and could be trimmed. Since behaviour is identical, existing screen tests should pass unchanged. At most, a test might confirm that the buttons start out GONE and disabled.